The shared request helper class is named a_2, and its methods are l, m, k and n. Calls such as a_2.l(_mActivity, requestObservable) in the visit photo fragment say nothing about what they do. The class and its methods need descriptive names so the fragments calling them can be read and maintained without opening the helper.

In this fragment, the submit path passes the request observable through a_2.l together with _mActivity. It then composes ViewDisabler.disable on submitButton and bindToLifecycle, and subscribes a VisitCallbackSubscriber with tag 4. Other fragments use the same class. The m method wraps delete calls, k takes an int and a call-transformed observable, and n parses a JSON string into an entity class. The meaning of l is unclear from its name, but every call site gives it the activity and the request, so it probably shows a loading indicator. I will call it withLoading, call m onMainThread, call k unwrap, call n parseJson, and rename the class to Helpers. I keep the package so that only names change.

This is a pure rename, so the arguments, the order of the compose calls, and the subscriber and its tag all stay the same. Every fragment that imports a_2 needs its import and call sites updated in the same change, including ones I have not opened yet, or the build breaks. There is no behavior to test. A compile that succeeds, plus one submit that still shows loading and disables the button, is enough.